The preset insert callable calls its transaction through opaque single-letter methods (c, n, k) on a RoomDatabase type from an unclear f1 package. Like the other DAO callables, it should read as a standard Room begin/commit/end transaction, so its rollback behaviour is obvious to readers.

Today call() gets the repository's database and calls c() before inserting through presetDao.f(preset). On success it calls n() and then k(). In the catch it calls k() and rethrows. Going by the existing comments, c, n and k are begin, mark-successful and end. I am renaming them to Room's beginTransaction, setTransactionSuccessful and endTransaction, and dropping the f1.RoomDatabase import, because the sibling callables are moving to androidx.room in the same way. I still need to check which import makes RoomDatabase resolve to Room's class.

I am keeping the control flow exactly as it is: endTransaction runs on the success path, and in the catch before the rethrow. I am not turning it into a finally block, because this is a rename and should not change behaviour. presetDao.f is left alone, since its real name is unclear. A test should pin down two cases. A successful insert commits. An insert that throws ends the transaction without committing and passes the same exception on.